The composition local in SheetComponents that tells content whether it sits inside a sheet is named TextStyleLocal. It holds a Boolean and has nothing to do with text styles, so readers misunderstand it. Rename it to say what it means, and keep behaviour exactly the same everywhere.

TextStyleLocal is a ProvidableCompositionLocal holding a Boolean whose default is false, supplied by IconSupplier case 12. Sheet hosts provide it as true, as here, where PreviewComposables wraps PreviewContent index 2 in CompositionLocalProvider. TopBar reads it to choose between a fixed 8 spacer and TopSpacer, and the Lexikon tab and the leaderboard colours branch on it the same way. The name suggests a text style, and that misleads anyone reading this code. One comment in ScreenLambdas already calls it LocalInSheet, so the code is already drifting from its name.

I am renaming the field to LocalInSheet, which follows the Local naming convention, rather than adding an alias. An alias would leave two names for the same flag. Every reference has to move together, otherwise the build breaks. That means the provider sites in PreviewComposables, DialogContentLambda and ScreenLambdas, the consumers in TopBar, LexikonTab and Leaderboard, the default in IconSupplier, and the doc comments, including the one in KonzernPages. Values, keys and the default all stay as they are. A test should check that TopBar inside a sheet preview still shows the 8 spacer and that outside one it falls back to TopSpacer.